AdCacheManager builds its three lazy cache maps through a project-local LazyProvider.lazy helper, not the standard Kotlin lazy factory. The cache delegates should come from the standard library so they match how other shared lazy state in the codebase is set up.

Today the static initializer of AdCacheManager builds bidCache$delegate, tokenCache$delegate and entryCache$delegate by passing BidMapFactory, TokenMapFactory and EntryMapFactory to LazyProvider.lazy. Each factory is a Function0 that produces an empty ConcurrentHashMap. The need is consistency. PriceFormatter's dateFormatLazy is moving to LazyKt.lazy at the same time, and the factories now extend LambdaBase instead of BaseLambda. The standard LazyKt.lazy already returns the kotlin.Lazy type these fields are declared as, so a private helper adds nothing.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same factory singletons. I am not rewriting the delegates as eager fields, because the class comment says each map is reached through its lazy delegate. LazyKt.lazy's default mode is synchronized, so one map per cache is still created on first access. I should still check whether LazyProvider used a different mode before I say behaviour is unchanged. I also need to see whether LazyProvider has any callers left, and whether the factories still compile after the LambdaBase change. A test should check that repeated access returns the same map instance and that the map starts empty.